The push handler imports the crypto classes under aliases (`CryptoKeyManager` and `CryptoUtils`) that differ from their real names, `CryptoManager` and `CryptoHelper`. A reader has to map each alias back to its real class, and searching the codebase for usages of those classes misses this file. The file should refer to both classes by their real names, with no change in behaviour.

`PushHandler` imports `CryptoManager` as `CryptoKeyManager` and `CryptoHelper` as `CryptoUtils`. It uses the first to look up the per-url key for `cproxy.Notify` messages through `getPersistentConnectionCryptoInfo`, and the second in `decryptMessage` to call `aesDecrypt`. The aliases add nothing. They don't resolve a name clash among the imports I can see, though I still need to check the file's other imports for a `CryptoManager` or `CryptoHelper` from another package. They also make grep-based navigation unreliable, and they suggest there are separate key-manager and utils types when there aren't.

I'll drop the `as` clauses and update the two call sites to use the real names. A per-file import alias applies only inside this file, so nothing elsewhere has to change, provided neither alias appears further down the file. I'll do a quick search to confirm that before compiling. A typealias would keep the odd names alive, so plain imports are the right fix. The behaviour stays identical: the same key lookup by resolved host, the same null-on-failure contract in `decryptMessage`, and the same logging. No new test is needed. Existing tests around decrypting and decompressing `cproxy.Notify` pushes, if there are any, should still pass, and a clean compile is the main check.